The order list adapter sets the status text colour through an unreadable single-letter holder call, `helper.e(...)`. The code should use the readable view-holder API, consistently with the other adapters being cleaned up, so that order status colours stay easy to follow and maintain.

In the order adapter's binding, the code parses `item.payStatus` as an integer and switches on it. Case 1 colours `R.id.order_status` with `tv_blue`. Case 4 and the default case use `tv_grey_999`. Both calls go through `helper.e(...)`, a name that gives no hint that it sets text colour. The other adapters and activities are moving to the named methods such as `setText`, `setTextColor`, `getView` and `setBackgroundRes`, so this file should match. I'll switch both calls to `setTextColor` with the same ids and colours. The switch, the try block and the `order_time` formatting stay as they are. I'm not wrapping this in a helper, because a one-to-one rename keeps the change easy to review.

One thing to confirm is that the holder type really has a `setTextColor(int, int)` overload with this meaning, so nothing resolves to a different method. A test should bind an order with payStatus 1 and check the status text is blue. It should bind payStatus 4 and some other value and check both come out grey.